The version-check service calls the backend through a hard-coded host. Other screens in the app each hard-code their own host too. Switching servers means editing many literals. The app should take the server address from one configurable place. The periodic check should also not stack up when the service is restarted.

PostService builds its getVersion.php request against a fixed host in the URL literal. The rest of the app points at the backend with its own literals, and the hosts differ between files. I want the host to come from the string resource R.string.IP, which the other call sites are also moving to. I'll read it with getString, since a Service is a Context. That needs the import of com.example.notificacion.R. The path and the id=2 query stay as they are. Only the scheme plus the resource value replaces the host, so the resource should hold a bare host, with no scheme or trailing slash.

There is also onStartCommand. It posts postRunnable to the handler every time the service is started. Because the service returns START_STICKY and may be started repeatedly, each start probably adds another polling chain. Calling handler.removeCallbacks(postRunnable) before posting keeps a single chain. A test should check that the URL is built from the resource value. It should also check that starting the service twice leaves only one pending postRunnable.